The curtain remote's key listener is out of step with the curtain tab activity it serves. It reads a curtain type field, sends through a plain send call and stores the learning-mode repeat timer in a poll timer field. The activity now tracks its state as learnMode (0 operating, 1 learning), keeps a single timer that the cancel listener also cancels, and sends keys with sendLogin to the section's RF address. The listener must match so curtain keys and learning work again.

Today CurtainClickListener2 picks the two-byte header from activity.curtainType: 0 keeps {0x0E, -15}, any other value switches to {0x10, 0x49}. It then sends the header plus the button's key through curtainControl.send to targetDevice. When the type is 1 it creates a daemon Timer in pollTimer that runs CurtainDismissTask after 14.8 s and then every 10 s, and calls onCommandSent. The curtain activity now holds learnMode, toggled by the learning button's long press, and a field named timer. CurtainCancelListener already cancels curtain.timer and sends its abort command with sendLogin to targetDevice. The projector control uses the same pattern: a learnMode-chosen header, sendLogin, and a timer only in learning mode. So the listener has to read learnMode, call sendLogin and store the timer in timer. If it kept pollTimer, the cancel path would cancel a timer that was never started, and the dismiss task would keep firing.

I'm only renaming references. The header bytes, the 14.8 s and 10 s schedule and the daemon flag all stay as they are. I'll update the comments so they speak of mode instead of type. The timer is still created only when learnMode equals 1, while the header switch still tests for non-zero. A test should check that mode 0 sends {0x0E, -15} with no timer. It should also check that mode 1 sends {0x10, 0x49}, sets activity.timer, and that the cancel dialog stops that same timer.